The map screen's view model gives the map fragment no way to start coroutine work that belongs to the view model instead of to the fragment's view. Work like that is cut off when the view goes away, for example on rotation. The screen needs a way to start work that runs for the view model's whole life and survives the view being torn down.

MapSnapshotViewModel is an abstract BaseViewModel. It is the view of the map screen's view model that FrontMapFragment and its map-controls binding get, and through it they can, among other things, set a camera target. The fragment base that is coming for the Measure tab's map, MapFragmentBase, gets its view model from ViewModelFragment. Beyond that it only has view-scoped hooks like setupViews and onClick. If the fragment starts work from those hooks, that work is probably bound to the view's lifecycle. I want this work to live as long as the view model, and viewModelScope already gives exactly that lifetime. I could expose viewModelScope itself, but a single launch(block) returning the Job is narrower. Callers can start work and cancel it by hand, and they cannot do anything else with the scope.

Cancellation is the edge case. When the view model is cleared, viewModelScope cancels the block, so callers should not expect it to finish after that. The block runs on viewModelScope's default dispatcher, which is probably the main thread, so heavy work inside it should switch context. The fragment's callers still need a look to move over to this. A test should check that a launched block keeps running after the fragment's view is destroyed. It should also check that the block is cancelled once the view model is cleared, and that the returned Job reflects both.